Network checks before requests are spread over several differently named helpers on NetworkUtils: isNetworkAvailable with or without a context, isConnected, and isNetworkConnected. We want every screen and data source to use DeviceUtils.isNetworkAvailable() instead. Offline handling should then be consistent, and callers should no longer need to pass a context.

In this selection data source, getAllSelectionOptions calls NetworkUtils.isNetworkAvailable() with no arguments before any request. When it returns false, it reports code 100 through dataListener.onError and returns without touching the network. The other call sites are not uniform. Some activities pass `this` or getContext(), OrderSettlementActivity uses isConnected, and AccountPaymentsActivity uses isNetworkConnected. Several classes already import DeviceUtils for other reasons. I'm moving them all to the single context-free DeviceUtils.isNetworkAvailable() rather than making NetworkUtils consistent.

The behaviour in this file should stay the same. The offline branch still calls onError with 100 and null and returns before any request. I still need to check that DeviceUtils.isNetworkAvailable() judges connectivity the same way as the old NetworkUtils variants. The import swap is needed in every caller that did not already import DeviceUtils. Where DeviceUtils was already imported, the NetworkUtils import is simply dropped. Any callers I haven't converted yet still need a look. A test should stub connectivity as unavailable and confirm that onError(100, null) fires and that no request is issued.